The RecyclerView spacing decorations, including the course list one, call RecyclerView and State methods through unclear short names like e0 and b(). They should use the readable public API instead, so the code is clear to maintainers and builds against the library's real methods.

In CourseItemSpacingDecoration, getItemOffsets gets the item's position with parent.e0(view). It spaces the first item when that position is 0. It treats the item as last when the position equals state.b().minus(1), and then sets 20dp left, right and bottom. From how the value is used, and from the other decorations that compare it with -1, e0 probably returns the child's adapter position, so I'm mapping it to getChildAdapterPosition. b() on State is used as the item count, so it becomes getItemCount. I'm choosing these over getChildLayoutPosition or parent.adapter's itemCount, because those could differ during pre-layout and change behaviour. The goal is a rename with no change in logic.

The same rename has to go through every other decoration. The pagination scroll listeners also need readable names: addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. One edge needs a look. getChildAdapterPosition can return -1, and with an empty state, getItemCount() minus 1 is also -1, so the last-item branch would match. The rename neither adds nor fixes this.

A test should confirm the offsets for the first item and for the last item. It should also cover a one-item list, where both the first-item and last-item branches run.